The folder screen collects from view-model properties that no longer match what the shared view model exposes, so the fragment no longer builds. It needs to observe the image-folder list and the sorted video-folder list again, so both folder tabs fill and show the empty animation correctly.

In FolderFragment, one branch collects viewModel.folderImagesState and the else branch collects viewModel.specialFoldersState. Each collects inside repeatOnLifecycle(STARTED) with collectLatest, hands the list to adapter.setItems on Main, and toggles the empty animation. The sibling files are being brought in line with current view-model and fragment members: getViewModel(), copyMoveViewModel, activityViewModel, viewTypeFlow, categoryViewModel.loadData. So I take the two flow names here to be stale too. The view model probably now exposes imagesFolders and sortedVideoFolders, and I still need to check that in its source.

The fix is just to point the two collectors at those flows. The collection pattern, the Main dispatch and the empty-state toggle stay as they are. I should confirm that both flows emit a list type the adapter takes, and that sortedVideoFolders is really what the else branch is meant to show. Its old name, specialFoldersState, does not clearly say video. A test should check that each branch fills the adapter from its flow and shows the animation when the list is empty.